On the integrations screen, choosing a connected tracking service, or connecting one, should open the details screen showing that service and its configurations. Today the details screen can open empty or stale, because the selection happens before that screen starts listening. The details should always show the service just chosen or connected. The request-token and OAuth2 page effects should also reach the app as proper page-opening outputs, not bare strings.

Right now selectedServiceS is built with FeatureCalls.latest over detailsIdS.switchMap into trackingServiceWithConfigurationsS, and it is handed to IntegrationsAppOutput through toObservable(). The same shared detailsIdS also drives the Navigate(Screen.INTEGRATION_DETAILS) effect. So the choice that opens the details screen is emitted before that screen subscribes. A Flowable replay that has no subscriber yet requests nothing, so the id is not taken into the replay, and it probably also holds up the shared detailsIdS. The screen then opens without its service. I want the selected-service chain followed from the very start, whether or not anyone subscribes. I'll make it an Observable, replay(1), autoConnect(0). That connects right away, keeps the last service with no backpressure request, and can go straight into IntegrationsAppOutput without a conversion. Keeping a Flowable and only adding replay would not fix it, because the request problem remains. The classes clubs choice gets the same treatment for the same reason.

While touching effectsS, I'll wrap the request-token value and the OAuth2 URL in app.output.OpenIntegrationPage, so the effect consumer probably gets a typed page-open output instead of a raw String. Whatever consumes these effects still needs a look, so it handles that type. A test should choose a connected service, then subscribe to the state, and expect that service with its configurations. It should also check that the token and URL come out as OpenIntegrationPage.